The after-sale details screen has a TextView field named `tlNegotiateHistory`. Every other text view there uses the `tv` prefix, and `tl` suggests a layout, not a TextView. This is misleading to anyone reading the activity. The field should be renamed to follow the `tv` convention. The view binding must keep resolving the same view and click handler, so the screen behaves exactly as before.

In the binding class, `Utils.findRequiredView` looks up `R.id.tl_negotiate_history`. `Utils.castView` then casts it to a TextView and assigns it to `target.tlNegotiateHistory`. The view is also kept in `tlNegotiateHistoryView` so a `DebouncingOnClickListener` can forward clicks to `onViewClicked`. The unbind path nulls `target.tlNegotiateHistory`. The activity declares the field as `TextView tlNegotiateHistory`, next to `tvAfterContent`, `tvLogistics` and `tvRefundAmount`. So the `tl` prefix is simply inconsistent.

I'm renaming the field in the activity to `tvNegotiateHistory`. The binding has to change with it: both assignments, the unbind line, and the "field '…'" description strings, so error messages name the real field. I'm leaving the resource id `tl_negotiate_history` alone, because renaming it would also mean touching the layout XML and any other references. The field `tlNegotiateHistoryView` in the binding only holds the view for the listener and unbind, so it can stay. Other uses of the old field name in the activity still need a look, or the build breaks. There is no behaviour to test beyond the screen still inflating and the negotiate-history click still reaching `onViewClicked`. A build plus a quick manual tap covers it.